The presenters that fetch data through ApiClient.ApiManager put an explicit (Disposable) cast on the result of each subscribeWith chain. The cast is redundant noise that hides what the call already returns. Remove it in ExchangePresenter's exchange-list request and in its sibling presenters. Nothing about the requests should change.

In ExchangePresenter the exchange-list call builds a JSON body with id and pageSize and creates a RequestBody for "api/goods/goodsExchangeList". It then runs getGoodsExchangeList through ioTransformer and responseTransformer and subscribes an ExchangeListSubscriber. The result of subscribeWith is cast to Disposable before it is stored. subscribeWith returns the subscriber type it is given. ExchangeListSubscriber is probably a Disposable already, likely through BaseObserver, so the cast adds nothing. I want to confirm that supertype rather than assume it, because dropping the cast only compiles if it holds.

The same pattern shows up in the other presenters: VideoDetails, FriendList, Lottery, VideoList, BmiShare and UserInfo. GrowthTask and PaySuccess also cast the observer inside addDisposable, so I clean those too. Wherever the Disposable import goes unused after that, it goes as well. VideoList also has a redundant (Number) cast on its id list that I can drop. The request bodies, endpoints and subscriber arguments stay exactly as they are. No test is needed beyond the code compiling and the requests behaving as they do now.